MessageNewActivity claims to be an IMessageNewView, but it is only a tab host for the message lists. It carries empty load and progress callbacks, plus save and submit handlers that toast and refresh the first tab. The screen should be a plain pager activity so its real behaviour is clear and it can be tested as users reach it.

Right now MessageNewActivity extends AppBaseActivity and implements IMessageNewView. That forces five overrides. handlerLoadSuccess, showProgress and showProgressDialog are empty. handlerSave shows a short toast and, on success, calls onRefresh on mAdapter.getItem(0). handlerSubmit just forwards to handlerSave. The activity itself only sets up a ViewPager of message fragments with tab titles. The view interface probably belongs to a presenter that this screen never drives, so these callbacks look like leftovers that imply a save/submit flow this screen doesn't have.

I'll drop the interface, all five overrides, and the now-unused MyMessage and IMessageNewView imports. The pager adapter and request codes stay as they are. I shouldn't delete the interface itself until I've checked whether another class still implements it or whether a presenter casts this activity to it. If something does call handlerSave here, the refresh of the unread tab would need to move into that fragment's own result handling. A test should open the screen as a user does, through the main screen's item, and confirm the tabs load.